Feed items whose publication date can't be parsed can't be stored. The news table requires a pubDate, and the code that writes, reads and labels a News entry assumes one is always there. So an item with a bad date either breaks saving or gets lost. We want such items kept: stored, listed under their tab without a date, and openable like any other. Items with good dates should keep showing their formatted date as before. Stored items should still appear at the next start, even when the feeds fail to load.

At present the schema's create statement declares every column NOT NULL, pubDate included, and it stores pubDate as INTEGER. bindArgs passes entity.pubDate straight to BuiltInSerializers.serializeDate and binds the result with bindLong. The cursor-to-entity method always runs getLong through deserializeDate. On the model side, getDateLabel's comment says pubDate must be set, and it formats it without a check. Nothing along the path from feed to database to screen allows a missing date. An unparsable feed date therefore has to fail somewhere instead of being stored as an absent value.

I'm marking News.pubDate @Nullable and making the schema agree. The column loses NOT NULL. bindArgs binds the serialized date only when pubDate is non-null and calls bindNull at index 5 otherwise. The read path checks cursor.isNull before deserializing, so it doesn't turn a NULL column into some stray date. getDateLabel returns null when there is no date, so the row shows no date text. I'm only guarding pubDate. The string columns are still bound with bindString without null checks, and the comment should say that convertToArgs remains the method that checks. Databases already on devices were created with the NOT NULL column. I still need to look at whether the schema hash or migration handling picks up this DDL change. The feed parser probably also needs to leave pubDate null on a parse failure instead of dropping the item or throwing. I also need to check that the adapter handles a null label.

A test should run against a feed fixture where one item's date doesn't parse. It should check that the item appears in its tab with its category and title but no date line, and that tapping it opens its link. Items with dates should still show them. A second test should restart the app with the feeds failing and confirm all stored items, including the dateless one, are still there.